The ID06 card previews fill the card state through fields whose names do not match what they show. The company name sits in certName, the company number in certLongDescription, the expiry text in certShortDescription, and the cardholder's own name in a field called companyName. The card state should use names that say what each value is, so previews and real callers stop putting values in the wrong slots.

Today PreviewIDO6CardScreenProvider builds two ID06CardUIState samples, one DARK and one LIGHT, and the field names work against the values. certName gets "Example Company AB", certLongDescription gets "SE 555555-0000", certShortDescription gets "Valid till 2024-10-04", certTypeName is null, and idString holds "EE-1234-567890". The worst case is companyName, which receives the person's name, such as "Napoleon Bonaparte". Anyone reading the preview or writing a new caller will probably put the company in companyName and break the layout.

I am giving the card state descriptive names: companyName, companyNumber, expirationDate, userPhoto, cardNumber and userName. In the preview I keep every sample value and both background styles. Only the argument names change, so each value lands in the field that describes it. I am not adding a mapping layer, because a direct rename is clearer and all arguments are already passed by name. The second sample keeps its long user name to check how long names wrap. userPhoto stays null in both samples, so the image-absent path is the one these previews show. ID06CardUIState itself and every place that builds or reads it need the same rename, and each of those sites still needs a look. A screenshot or UI test should confirm that the company name, number, expiry and user name appear in the same card positions as before.